The discounts-and-news feed can end up wrong after a refresh. When the list is pulled to refresh, or refreshed on its own shortly after the screen comes up, while a page is still loading (for example because the user scrolled to the bottom), the list is emptied but no new first page is fetched. The answer that was already on its way then lands on an empty list, so the feed shows a later page without its start. A refresh should always result in the feed from its first page, and scrolling should keep appending.

Right now both the pull-to-refresh listener and the delayed refresh that runs after 250 ms clear discountsAndNews and then call getNewItems. getNewItems calls setCast(false) whenever the network is available, but only starts a request when the fetching flag is false. The footer row in onBindViewHolder calls the same getNewItems to load the page after the last item held. So if a footer fetch is in flight when a refresh happens, the list is cleared, the refresh's own fetch is skipped because of the guard, and the pending page arrives into an empty list. That is the cause: the clear happens outside the guard that decides whether anything is fetched at all.

I want the clear to happen only when a fetch actually starts. I keep the public getNewItems() meaning "refresh from the start" and add a private variant that takes whether to start from the first page. Inside the `!fetching` branch it clears when starting from the start, then calls setCast(false) and begins the request. The two refresh callers stop clearing on their own, and the footer asks for the next page without clearing. Moving setCast(false) inside the guard also means a skipped call no longer touches the list. Offline behaviour stays as it is: the spinner stops and the list is left alone.

One edge case remains. A refresh that arrives while a page is loading is simply dropped rather than queued, but the list stays consistent. A test should pin down that a refresh during an in-flight page never leaves a list that lacks its first page. The feed tests should also cancel pending requests between tests so that late answers cannot leak into the next test.